The main screen's source code is hard to maintain for two reasons. Its comments are in Spanish while the rest of the project is moving to English. Its onCreate also repeats the same click-listener boilerplate eight times, once per section tile. I want the comments in English and the tile wiring trimmed so that the mapping from each tile to its destination can be read in one place. The behaviour must stay exactly as it is: every tile opens the same section as before, the location permission is still requested, and Back still sends the app to the background.

Right now onCreate in MainActivity finds each of the eight tiles by id and gives each one its own anonymous View.OnClickListener:

- arrival times
- nearby stops
- lines
- tourist info
- directions
- news
- web
- settings

Seven of them only forward to a presenter method: goToArrivalTimes, goToNearbyStops, goToLineSelection, goToTouristPlaces, goToMenuOption6, goToNews and openCartagenaWeb. The settings tile starts SettingsActivity directly, because, like the side menu, it has no getCallingIntent. The remaining comments in the class are Spanish, covering the class header, the permission request code, the CLEAR_TOP flag, the permission request, onBackPressed, getModules and navigateToMain. These sit alongside files being moved to English.

The duplication is the real annoyance. Each tile costs six lines for one line of meaning, so checking that a tile goes where the side menu goes means scrolling through eight near-identical blocks. I'll build a single listener that switches on v.getId() and maps each tile id to its action. Then I'll attach it in a loop over an array of the eight ids. The whole tile-to-destination table ends up in one switch, and the list of wired views sits right below it. The settings case keeps its explanatory comment, translated.

I considered two other approaches. One is making the activity itself implement View.OnClickListener. That would add a public onClick to the activity's surface and mix it with the MainPresenter.View methods, so a local listener object is tidier. The other is android:onClick in the layout. That would scatter the mapping between XML and Java and means editing the layout, which I'd rather leave alone for a comment-and-tidy pass. Switching on R.id values compiles here only because the ids are constants in this module. That is probably fine for the app module, but worth keeping in mind if this screen ever moves into a library.

There are a few edge cases. The switch has no default, so an id that isn't listed does nothing. The loop and the switch must therefore list the same eight ids, or a tile becomes silently dead. The loop calls findViewById for each id without a null check, just as the separate calls did now, so a missing view in activity_main fails the same way as before. goToMenuOption6 keeps its unclear name. Renaming it belongs in the presenter and is out of scope. The permission check, the CLEAR_TOP intent, moveTaskToBack in onBackPressed, the mutable LinkedList in getModules and the empty navigateToMain keep their logic. Only their comments change, and the wrapped permission comment just gets an extra line.

Nothing else has to change for this class. The presenter methods and the layout ids stay as they are. Other files are being translated in the same sweep, and some of them change behaviour too. That work is separate from this file and should be judged on its own.

A test should pin down the mapping. Clicking each tile should call exactly the matching presenter method once. Clicking settings should start SettingsActivity and touch no presenter method. Launching the screen without the fine-location permission should still trigger the permission request with request code 1. Pressing Back should move the task to the back instead of finishing the activity.